On the women's health goals screen, choosing a mode is not sent to the watch. Only the two rows behind a confirm dialog save the cycle, and one row does not store the chosen mode at all, so the screen can show a different mark when opened again. Changing the reminder lead time does not reach the watch either. Every mode choice should be stored and sent to the watch.

Today the row that opens PhysiologyGoalsSettingRemindActivity starts that screen and moves the mark to its row, but it never writes "first_selected_mode". The existing comment admits the mark can then differ from the stored mode until the next load. The other two rows, behind a dialog, call UserManager.saveMenstruationBean on confirm, and none of the three paths calls DeviceManager. So the watch only learns the mode or cycle through some other path, if at all. I considered leaving the push to the remind screen that this row opens. That does not work, because the user can back out of it, and the choice is made at the click. So the row stores "1" under "first_selected_mode" the way the others store theirs. It then posts "event_change_menstrual_cycle" and calls setWomenHealth with UserManager.getMenstruationBean(). The preference has to be written before the call, because the bean sent probably takes its mode from the stored value. Both dialog confirms also call setWomenHealth with the bean they just saved.

In the remind screen, event 7 (the lead time changed) only refreshed the label and rescheduled the alarm, and it rescheduled only while "first_womens_health_setting" was true. It should apply the cycle to both the alarm and the watch, through a shared helper. Tests should pin down three things. Tapping each row (and confirming where there is a dialog) leaves the matching mode on the watch. Reopening the screen marks the stored mode. Picking "weeks before" sends a reminder lead of 7 days.